Exporting a workbook to a .dat file in the public Downloads folder crashes the app when that folder is missing or the file cannot be created. The export should fail cleanly and report that it did not succeed, not bring the app down.

Right now the save routine builds a File under the public Downloads directory. Then, before entering its try block, it calls createNewFile when the file does not exist, and afterwards calls mkdirs. createNewFile throws an IOException when the parent directory is absent or cannot be written. Because that call sits outside the try, the exception escapes the function, and nothing around the write ever sees it. Only the FileOutputStream call and what follows it are guarded.

The smallest fix is to move the existence check, createNewFile and the mkdirs call inside the existing try. A failure there then goes through the same handling as a failed write. That handling probably leaves resultStatus false and closes outputStream, but I still need to check that the catch covers IOException. I could add a separate try around createNewFile, but that would duplicate the error path for no gain. The mkdirs call on the file path itself looks odd and needs its own look. I am not changing that behaviour here. Callers of this method and any related save helpers should be checked for the same pattern. A test should point the export at a location where the Downloads directory does not exist. It should assert that the method returns false and does not throw, and that a normal export still writes the file and returns true.